The important contacts screen shows every entry twice when the contact list is loaded again in the same fragment. It also fails silently when the request errors out, leaving an empty or stale list. Each entry should appear once, and a failed load should say so.

In the success branch, the code appends `dataModel.getData()` to `arrayList` and never clears it first. The fragment instance probably outlives its view, for example when it comes back from the back stack. In that case `arrayList` still holds the rows from the earlier setup, and a second successful response duplicates them. Rebuilding the list field on each view setup would also work, but the adapter probably holds a reference to that same list. Clearing it just before `addAll` keeps that reference valid and fixes the problem right where the data lands.

The `onError` callback is empty. A network failure leaves `rvOperatorNumbers` showing whatever was there and gives the user no feedback. I want to log the throwable, hide the list, show `tvNoData`, and call `Utils.showErrorDailog` with the `check_your_internet_connection` string. This matches how the empty-data case already swaps the list for `tvNoData`. A test should check that two successful responses give a single copy of each row, and that an error shows the no-data view and the dialog.